SocioAdministradorProprietarioUId is an embeddable composite key, but it doesn't define value equality. Two ids that refer to the same economico and pessoa are treated as different. Lookups by id, persistence-context identity and use in hashed collections can then misbehave. The key should compare and hash by its components.

Right now the class is a Serializable embeddable holding economico and pessoa, and it inherits Object's identity-based equals and hashCode. For a composite id this is wrong. The JPA provider and any Set or Map compare keys by value, so a freshly built id with the same parts won't match an existing one. The setter oddly named for atividade is the only thing that assigns pessoa. That matters only in that equality must use the pessoa field directly rather than going through accessor names. I'll base equals and hashCode on the fields economico and pessoa, using Objects.equals and Objects.hash so null components are handled. I'll use instanceof rather than getClass so provider proxies or subclasses still compare equal.

One thing I still need to check is whether PessoaCorporativoUEntity and the economico type define their own equals. If they don't, equality falls back to their identity, which is probably fine within a single persistence context. A test should assert that two ids built with the same pair are equal and have equal hashCodes. It should also assert that changing either component breaks equality, and that nulls don't throw.